The fixture and contest screens wrap optional paging arguments in a homegrown NullableDouble wrapper, and each screen imports it from a different package. The wanted outcome is that these optional arguments use the Apollo GraphQL client's own optional-value type, so they match what the generated queries expect.

In JoinedFixturesFragment, the L(view) override shows the loading dialog and then calls viewModel.loadFixtures with the fixture id converted to Double and the current page wrapped in NullableDouble. That wrapper is imported from app.data here, but from common, app.common and app.optional elsewhere. It duplicates what Apollo's Optional already expresses. The view-model probably passes these values straight into generated query variables, so the call sites should hand over Apollo's Optional directly rather than a custom wrapper.

The page is always known at this call, so Optional.Present(page.toDouble()) is the right form, not Optional.Absent. The loadFixtures signature in FixturesViewModel has to change to accept Optional<Double>, which still needs a look. The other call sites must move in step, including loadNearbyTeams and loadContests. A test should check that loadFixtures receives the fixture id and a Present page value.